The parser tests run on Robolectric but never exercise LayoutBundle, the class that holds per-mask animations built from Lottie masks. Right now there is nothing to confirm that, for a given mask, the bundle exposes an animation for its path and another for its opacity, each giving the right value. A regression test should pin this down. Without one, a break in how mask path or opacity animations are built goes unnoticed until masking renders wrong on a device.

The test class already covers JSON round-trips, for example an ArrayListMultimap through a registered MultimapAdapter. LayoutBundle has no coverage at all. As I understand it, the bundle is built from a list of Lottie Mask objects and produces one path animation per mask through getPaths(), and one opacity animation per mask through getOffsets(). The name getOffsets is odd, since it seems to carry opacity, but I'll test what it returns and not rename it here.

I'll build the simplest mask that still checks something real. It is a ShapeData starting at the origin and closed, with two CubicCurveData segments that go to (10,0) and then to (10,10). I wrap it in an AnimatableShapeValue with one Keyframe and give it an AnimatableIntegerValue holding a single keyframe of 50, using MASK_MODE_ADD and no inversion. With one keyframe each, the value is fixed, so I can read getValue() without setting a progress. Opacity should come back as exactly Integer 50. For the path, I'll compute its bounds with android.graphics.RectF and check that the width is 10 within 0.01. That shows the control points really turned into a path and didn't collapse to nothing. I could compare path segments instead, but that is more fragile.

The test needs new imports: PointF, the Lottie model and value classes, Arrays, and Collections. It depends on Robolectric's Path.computeBounds working, which it probably does in the version already in use here. Nothing else in this file has to change.